The view binding classes across the apps depend on a project-local binding package. Some import `viewbinding.ViewBinding`/`viewbinding.ViewFinder` and others import `binding.ViewBinding`/`binding.ViewFinder`. They also call lookup helpers with different names: findChildViewById, findChildView, findViewById, findRequiredView. The dialog_net_check binding is one of these. All of these classes should rely on the standard AndroidX view binding library instead. That gives every module one consistent dependency and one lookup call, and keeps the generated-style bindings interchangeable with the platform's own.

DialogNetCheckBinding implements `viewbinding.ViewBinding` and finds its four step views through `viewbinding.ViewFinder.findChildViewById`. The views are NetCheckStepOneView through NetCheckStepFourView, under R.id.net_check_1 to net_check_4. The lookups are nested. Before each lookup, `id` is set to that view's resource ID, so on failure the exception names exactly the missing view. Most other bindings in the codebase use a parallel `binding` package instead, and some call differently named helpers like findChildView, findViewById or findRequiredView. The actual problem is this split across local packages. I want every binding on `androidx.viewbinding.ViewBinding` with `ViewBindings.findChildViewById`.

For this file the swap is mechanical. I change the two imports and the four call sites. The nested structure, the casts, the `id` bookkeeping and the FrameLayout root cast all stay as they are. The AndroidX method takes the same (View, int) pair and returns null when nothing is found, so the null checks keep their meaning. I could keep a thin local ViewFinder that delegates to AndroidX, but that just preserves the indirection I'm trying to remove. Calling the library directly is clearer.

There are edge cases in the sibling files. Any helper that threw instead of returning null would change behaviour. findRequiredView is the one whose name suggests throwing, and I still need to check what it did. Each local helper's exact search semantics should also be confirmed against the AndroidX method: whether it checks the root itself or only its children. The viewbinding dependency has to be present in every affected module's build, and the old local packages can probably go once nothing imports them. A test should bind a layout missing net_check_3 and assert that the exception names net_check_3. A second test should assert that a complete layout binds all four views.